In the view setup of PlayVoiceView, the layout parameters for the play-time label and the play animation are held in locals with generic numbered names. That makes it hard to tell which child each set belongs to. The names should say which view they configure, and nothing about layout or behaviour should change.

Right now the constructor-time setup builds a TextView, playTimeTV, with white 14sp text, and an ImageView, playAnim, with the R.drawable.Ap background. Each gets its own FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, held in locals named params2 and params3. The numbering suggests a sequence and probably a params or params1 earlier in the method, but it tells nothing about which child a given object belongs to. That makes it easy to set gravity on the wrong one while editing. I'll rename them timeParams and animParams to match the views they configure.

This is a pure rename, so the values, the order of addView calls and the existing comment about playAnim drawing above the time label stay the same. The locals are method-scoped, so nothing else in the file or project refers to them. I only need to check that the new names don't shadow an existing field or local in that method. No new test is needed. If a layout test exists, it should still pass unchanged, with both children centred and playAnim drawn last.